The servlets are moving from trusting a "me" request parameter to reading the acting user from the login session. InsertUser also stops honouring a requested role unless an administrator asks for it, or no administrator exists yet. The embedded web-app test helper cannot follow: it keeps no cookies, never logs in, and still sends "me". Tests need to act as a particular user across several requests, to act as nobody, and to rely on an administrator existing. Then they can register users with chosen roles and check who may view or change whose details.

Today the helper starts Jetty once in root() and sends plain HttpURLConnection requests. No cookie handler is installed, so every request arrives without a session. userForm builds the InsertUser/ModifyUser fields with "me" right after "op", and register posts an op 0 form with an empty "me". It then pulls the new id out of the "registered as ASC Training user:" line. This only works while the servlets take the acting user from the request.

InsertUser now builds its UserCheck from the session attribute "me". It refuses an update unless the caller is the same user or role 1. It also forces role 4 when an administrator already exists and the caller is not one. With no session, register("Boss", "1") would quietly produce a Student, and the ModifyUser privilege tests would have nobody to be. So the helper has to carry a session. I'll install one static CookieManager as the default CookieHandler right after the server starts, so the JSESSIONID survives between calls. A login method clears the store and posts uid and password "secret" to FrontPage. It asserts that the returned page contains "Training System: ". Passing null only clears the store, which gives a logged-out caller.

Someone has to be the first administrator. I could insert one straight into the database, but registering through InsertUser while logged out and while no role 1 exists goes through the same bootstrap path the servlet now defines. I'll do that lazily in a synchronized method, cache the id, and share it across all test classes. This assumes the database starts without an administrator on each run; I still need to look at how the test database is created. register then logs in as that administrator before posting, so requested roles stick. The side effect is that after register the session belongs to the administrator, and a test that needs another user must log in again. I'll also pull the "registered as" match into a small shared method, because both paths use it.

Dropping "me" from userForm shifts every field index after "op" by two. Tests that blank or change the passwords need their indexes updated, to 5 and 7. The cookie store is JVM-wide and holds one session, so tests must stay sequential. That matches how they run now.

Tests should pin down several things. A user can open his own ModifyUser page with an empty password field. The administrator sees the role select. Another Student gets "You have no this privilege!". Someone registering while logged out asks for role 1 but is stored as 4 once an administrator exists. Also, a registration that fails on an overlong email leaves no half-written user behind.